The Robolectric screen tests under the "more" tab and the main screens each get `tap` and `text` from their own helper classes, MoreScreens and MainScreens. Those are the same generic view actions that `shows` and `row` already come from AppHost. The tests should use one shared copy so the helpers don't drift apart.

This test already gets `shows` from AppHost, but it still imports `tap` and `text` statically from MoreScreens. Those two are generic view-level actions and not specific to the "more" screens. Sibling tests import the same pair from MainScreens, so there are probably near-duplicate copies. I'll point the imports at AppHost.tap and AppHost.text and leave the screen-specific helpers where they are: `request`, `rows`, `tapRow` and the profile helper. Moving those as well would widen the change with no clear benefit.

This only works if AppHost exposes static `tap` and `text` whose signatures match the call sites. I'll check overloads and argument types so nothing resolves differently. Every test that still imports these from MoreScreens or MainScreens needs the same switch. In the MainScreens-based tests, the `MainScreens.close(host)` teardown becomes `host.closeAll()`. Once nothing references the old helpers, they can probably go. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.